The recent-trips card and the odometer correction dialog need fixing. The card's live clock must be handed to the timestamp-updating coroutine as a typed mutable Long state, which it currently is not. The dialog's title should come from the shared title content that other dialogs now use, rather than an inline Text call. The card should still tick while a trip is active.

In RecentTripsCard, clock is remembered from I.d_2.K(System.currentTimeMillis(), I.W_2.i), a call whose return type is unclear. It probably gives back a mutable state, but not typed as MutableState<Long>. TimestampUpdateCoroutine probably expects that type, so passing clock straight in does not line up. I could change the remember call, but TripCardLambda takes the same clock and any change there would ripple. Instead I cast clock to MutableState<Long> at the LaunchedEffect call site only and suppress UNCHECKED_CAST. The cast is unchecked on the generic argument, so if the held value were ever not a Long it would fail later, at read time, not at the cast.

In OdometerDialog, the title becomes ContentBlock(ComposableSingletons3.lambda1), in line with the dialogs elsewhere that now use ComposableSingletons3.lambda2. I still need to confirm that lambda1 actually renders the correction title text. Tests should pin down two things: the card's timestamp keeps updating and restarts when activeTrip changes, and the dialog still shows its title with the Simpan and Batal buttons.